Signed-in users cannot change their account password from inside the app. The main "more" menu should offer a change-password entry. It opens a screen where the user enters the current password, a new password, its confirmation and a verification code. The screen closes once it is done or when the user backs out.

MainPages maps each MoreEntry to a component built from the Koin container and the Decompose child context. TWO_FACTOR and RECEIVE work this way, and each gets a close() callback to dismiss the slot. I am adding CHANGE_PASSWORD to the enum, and the when has to cover it. I build the password store through AccountSecurityStoreFactory with a DefaultStoreFactory and an AccountSecurityApi wrapping the Koin HttpClient. Then I wrap the store in MessageReceiver, which mirrors store state into uiState and calls close() on the CloseScreen label. I could have written a fresh component, but reusing the existing password screen's actions interface keeps the rendering shared.

The store is created per activation, so it must be disposed when the child context is destroyed. Otherwise each open leaks a store. MainView also needs a render branch for MessageReceiver and a title for the entry. A test should check that opening the entry builds the screen, that the close label dismisses it, and that the store is disposed on destroy.